The MahjongCanvas fields that tests read have unclear names: seting_mu, emfPush, talk_content, m_subType, isPasue, roleX_i and menuID. Because of them, StoryTest and the other tests are hard to read and maintain. Rename them to names that say what they hold, such as the current story level, the locked-map warning and the talk lines, and keep behaviour unchanged.

In StoryTest, the canvas fields asserted on have names that hide what they mean. seting_mu is the story level: MahjongTable passes it to DialogueLoader.loadStory, loadSpeakerNames and markLevelResult. emfPush flips when FIRE is pressed on a map that is not yet available. It is paired with a loopDown counter that probably times the warning. talk_content holds the pre-match dialogue lines. I am going to rename these on MahjongCanvas to storyLevel, lockedWarning with lockedWarningTimer, and talkLines. The same pass covers the other cryptic fields: temp becomes blinkTimer, m_subType becomes pauseScreen, isPasue becomes isPaused, roleX_i becomes roleCursor, and menuID becomes skillCursor.

This is a pure rename, so the values and state transitions must stay the same. StoryTest should still check that moving RIGHT from map 1 and pressing FIRE sets storyLevel to 1, and that the later LEFT and FIRE sets it to 2. It should also check that FIRE on map 1 raises lockedWarning while the state stays at 16, and that talkLines has 4 entries. Every reference has to move together: the MahjongTable call sites, RoundTest, VersusTest and MenuTest. Any lookup by string name through Game.get still needs a check, because the compiler will not catch a missed one there.